The monitor can describe the older statistics stream formats, but it has no schema for the version 3 statistics stream (system.statv3). Clients that want to subscribe to or decode that stream need its exact field layout published next to the existing schemas, so that they all agree on it.

StreamBaseMonitor already publishes public static Schema constants for its statistics streams, such as one ending in a "time" timestamp field. The version 3 stream has a different shape. Alongside cycle, time and an int "what" that gives the record kind's number, it carries a long "id" for the entity. The named statistics then come as two parallel lists: "keys" is a list of strings, and "values" is a list of lists of longs. A value holds one number for a plain statistic and one entry per port for counts. Nested lists handle both cases without a separate schema per record kind, so I am adding a single constant, STAT_SCHEMA_V3, in the same style as the existing ones.

The javadoc has to state the pairing rule, because keys and values must stay the same length and readers index them together. Anything that parses statv3 tuples probably should use this constant, and that code still needs a look. A test should check the field order and types, especially the nested list of long.